The void generator's GUI code reads the tile entity through accessors named getLearnProgressScaled_Energy and getLearnProgressScaled2, with locals sa2 and sa3. These names describe neither the energy output nor the nearby bedrock count they actually return. The same copied naming runs through the other machines and their GUIs. Names should say what each value is, so the screens can be read and maintained without tracing every accessor.

In the generator screen, the value from getLearnProgressScaled_Energy(1) goes into sa2. If it is above 0, the screen shows "Status: WORKING" and prints "Produces: " plus Double.toString of the value. If not, it shows the idle text in a different colour. getLearnProgressScaled2 fills sa3. That is a copy of the neighbour count, and when it is above 0 the line "From: N nearby bedrock(s)." is drawn. Neither method scales anything: the energy one returns enx cast to int, and the other returns mam through timer2. I rename them getEnergyOutput and getBedrockCount, and rename the locals to energyOutput and bedrockCount. The (int) cast on the bedrock count is redundant because the method already returns int, so I drop it. The double local still shows a whole number with a trailing ".0", and I leave that as it is.

This is a rename only, so every caller of the old names has to move in the same step. The same pattern of "learn progress" accessors sits in the exchanger, charger and battery tile entities and their GUIs. I give those names that match their content too: progress, animation timer, energy, press and the two energy parts. In GuiHandler I rename the tileEntityResearchStation locals after the machine each one actually holds. Because the accessors are client-only, compiling the client side is the real check. A quick look at each screen should then confirm the same text and bars appear as before.